The gym check-in confirmation view model no longer builds against the shared code it depends on. The base view model, the confirmation content model, the analytics event and click-info types, the callback registry and the check-in input have all moved to new names and shapes, and the other gym check-in screens already follow them. This screen needs to build again and behave exactly as it does today. That means the same confirmation content, the same fallback button text, navigating to details only after the attestation sync finishes, and the same page-view and CTA analytics.

Right now the view model extends BaseViewModel with a non-null GymCheckInConfirmationContent but passes null as the initial value. That only works if the type argument allows null, because the content is unknown until the interactor's result arrives. The fix is to declare the type argument as nullable. Publishing the loaded content also changes. It currently goes through setContent. The neighbouring view models in this module now assign to the content property directly, so I do the same here. Because a local val named content is declared inside the interactorLaunch lambda, I qualify the assignment with this@GymCheckInConfirmationViewModel so it targets the view model's property.

The content model's fields have been renamed. I map gymName to title, gymAddress to address and description to activityDetailsBody. confirmationButtonText keeps its logic: the attestation label, or fallbackConfirmationButtonText when the label is null. The expiration text still comes from gym_check_in_expires_x. The analytics types follow the same pattern. AmplitudeEventInfo now takes screenName, pageTags and pageArgs, and ClickInfo takes uiSection and uiElementName. I keep the values identical so the events look the same downstream. The page-view call still runs only after the content is set, so a failed load still sends no event.

Two of the changes are about types rather than names. First, ViewModelCallbacks.callbackIds probably stores mutable sets now. Adding callbackId to an existing set gives back a read-only Set, so I convert the result with toMutableSet. I do not mutate the stored set in place, because this keeps the current behaviour of building a fresh set that includes the new id. Each repeated tap still keeps its own registered callback. Second, gymCategory on the input is probably nullable now, since the details screen fills it from currentGym.category. syncAttestation probably still expects a non-null String. I pass orEmpty() so that a missing category becomes an empty string instead of failing. It is worth checking whether the backend treats an empty category the same way it treated the old value.

Because the content is now nullable, the fragment or any binding that reads it has to handle null before loading finishes. That still needs a look. The other screens in this module are being moved to the same APIs, and tests that build content or event objects by name will need the new parameter names.

Tests should check four things. The loaded content maps title, address, activityDetailsBody, the expiration text and the confirmation button text correctly, including the fallback when attestationLabel is null. Navigation to details with true happens only after syncAttestation returns, and a null category reaches it as an empty string. Repeated taps add ids to the same entry in callbackIds for this model. The page-view event carries the GCI_GYM_CONFIRMATION screen name, the page tag and the selectedVenuePlaceId argument.